In the article detail screen, the private method that fetches the comment list and shows its size as the comment count is named as though it binds base views. Readers misread what it does, including where it is called after posting a comment. It should be renamed to describe its real job, with no change in behaviour.

Right now `loadData` fires the "UNICARE_ACCOUNT_ARTICLEDETAIL" request and then calls `bindBaseViews`. `onActivityResult` calls the same method for `REQUEST_COMMENT` when the result is `RESULT_OK`. Its Javadoc says it fetches the whole comment list only to show its size as the count, and its body starts building `commentParams` with `articId`. So it is a network load of the comment count, not view binding, and the name sends readers the wrong way. The comment in `loadData` about the two independent requests also refers to it by the old name.

I'll rename it to `loadCommentCount`. It is private, so the only places to update are the two call sites in this file and that comment. The `REQUEST_COMMENT` comment, which says only the count is refreshed, still holds. I'm not fixing the fetch-everything-to-count approach here, because this is a pure rename. No behaviour changes, so the only check needed is that the activity still compiles and the count still refreshes after a comment is posted.